A quick double tap on a button or row runs its click action twice, which can open a screen twice or send something twice. We need a simple way, usable on any view, to make a rapid double tap act only once while normal separate taps still work.

This extensions file holds small View helpers such as inflateLayout and childView, but none of them deal with clicks. A plain setOnClickListener passes on every tap, so two taps in quick succession fire the handler twice. I want a helper in the same style that wraps a View.OnClickListener and drops any click that comes within 400 ms of the last one it let through. I could disable the view after a click and enable it again later, but that needs a delayed post and can leave the view stuck if it detaches first. A timestamp check is simpler and holds no state outside the view.

I keep the last accepted time in a local nullable Long captured by the lambda, so each view has its own timing and the first tap always goes through. I read it with SystemClock.elapsedRealtime rather than wall-clock time, because a user or network change to the system clock could otherwise block clicks or let a double tap through. Only accepted clicks update the timestamp, so steady hammering still gets one click every 400 ms. A click exactly 400 ms after the last accepted one passes, since the check is >=. A test should cover the first tap, a second tap under 400 ms being dropped, and a tap at exactly 400 ms going through. Which click sites should move to this helper still needs a look.